Coons patch shadings whose Decode array holds fractional bounds, such as 0.5 or -12.75, render with distorted or shifted patches. The bounds currently lose their fractional part. They should keep full precision so patch coordinates map into the intended range.

The private accessors getXMin, getXMax, getYMin and getYMax read entries 0 through 3 of the decode array and pass each through Convert2.toInt32, so they return int. Decode values in a PDF shading dictionary are real numbers, and small coordinate ranges are common. Converting to an integer either truncates or rounds them, depending on what toInt32 does; that still needs a look. Either way a range like 0 to 0.5 can collapse to 0 to 0 or become 0 to 1, and the decoded vertex positions come out wrong.

I'll have these accessors return float by calling floatValue() on the stored items. I choose float over double because it is probably what the downstream geometry uses. The callers that compute decoded coordinates need a check so their arithmetic doesn't narrow back to int through an int local or a cast. A test should decode a patch with fractional Decode bounds and confirm the points land at the exact scaled positions, including negative minimums.